The share/download screen's code is hard to follow because of its names. The button field called aboutButton actually ends up launching the remove-ads purchase, the dialogs are single-letter locals like b, click handlers take a parameter called a, the permission callback uses i, strArr and iArr, and one local path is called xstorageDir. The onClick for the purchase also keeps a redundant local copy of the billing client. I want these names to say what they hold, consistent with the clean-up in the other activities, with no change to what the screen does.

This activity builds two custom dialogs: the download confirmation and the rate-us prompt. Each is an AlertDialog held in a local named b, and its buttons pass b and the clicked view into handlers such as onSharePhotoConfirmed, onRateDismissed, openPlayStoreListing, sendFeedbackEmail and resetRatePrompt. Each handler calls the view parameter a and never uses it. A Button field called aboutButton is found by R.id.about and first wired to the activity's own onClick. Once the SKU details come back OK, its listener is replaced with one that starts the remove-ads purchase flow. So the name no longer says what the button does.

The problem is readability, not behaviour. I rename aboutButton to removeAdsButton and leave the layout id R.id.about as it is. Changing the id would spread into the XML and possibly other screens, which goes beyond a naming clean-up. I rename every dialog local b to dialog, because the handlers already call their parameter dialog and the call sites should match. I rename the unused view parameter a to view. In onRequestPermissionsResult, i, strArr and iArr become requestCode, permissions and grantResults, the conventional Android names, so the checks on request codes 1, 2 and 3 read clearly. In saveImageToLegacyStorage, xstorageDir becomes storageDir. Other activities get the same kind of renames at the same time, so the codebase stays consistent.

One small structural change rides along. Inside the purchase onClick there is a local BillingClient billingClient assigned from DownloadShare.billingClient, and it is used exactly once. I drop it and let the call use billingClient directly. I need to make sure that name then resolves to the static field and not to some other variable named billingClient in an enclosing scope, such as a local in the method that sets up the SKU query. If one exists, the unqualified name would pick it up instead. In that case I keep the DownloadShare.billingClient qualifier at the call.

The parameter rename in onRequestPermissionsResult needs care. The class already has a public static String[] field called permissions, and the new parameter shadows it inside that method. The denial branch shown calls shouldShowRequestPermissionRationale with Manifest.permission.WRITE_EXTERNAL_STORAGE, not the static array. Still, I have to read the rest of that method to confirm nothing further down refers to the field permissions, because after the rename it would silently get the callback's array. If something does, I qualify it with DownloadShare.permissions.

The lambdas capture dialog the same way they captured b: it is effectively final, so nothing changes at runtime. Renaming a Java local or parameter does not change the method signatures. onRequestPermissionsResult still overrides the framework method, and the private handlers are still only reached through the lambdas. I should search the file for any leftover reference to aboutButton, xstorageDir or the old parameter names, and check that nothing outside this class reads aboutButton, though as a package-private field that is unlikely.

There is no new logic to test. The useful checks are about behaviour. The download and rate-us dialogs should still show, and each button should still dismiss or act as before. The remove-ads button should still start the purchase flow once SKU details are available. A permission grant with request codes 1, 2 and 3 should still route to shareImage, showDownloadDialog and setAsWallpaper. A denial should still take the rationale branch. A build plus a quick run through these paths on a device should cover it.